LearnWordDispatcher still builds against the old link-dispatch base class and the Tencent X5 WebView type. It needs to move to the project's current dispatcher base and the platform android.webkit.WebView, so learn-word links keep being handled and the old SDK type is no longer needed here.

Right now LearnWordDispatcher extends BaseUrlDispatcher and its dispatch(Context, WebView, String) override takes com.tencent.smtt.sdk.WebView. Its job is to call super.dispatch and then start the learn flow, which probably ends with posting LearningRefreshEvent through RxBus so the day's learning pages refresh. The class has to follow the dispatcher base the rest of the link handling now uses, so I'm switching the parent to ProtocolBaseDispatcher and the WebView import to android.webkit.WebView. Each of these only works if the other changes too: an override whose WebView parameter type differs from the parent's dispatch signature won't override anything, and @Override turns that into a compile error.

I'm leaving the body alone, because the work it does, including the RxBus/RxSchedulers handling and TodayLearningDataManager, isn't changing. I still need to check that ProtocolBaseDispatcher really declares dispatch with this exact signature, including the @Nullable view, and that the code that registers dispatchers accepts the new type. A test should confirm that a learn-word URL still reaches this dispatcher and that the refresh event is still posted afterwards.